The year-of-entry picker in the login user-info screen, and its twin in the update user-info screen, keeps its selector in a variable named `expireTimeSelectorStart`. That name reads like a leftover from an expiry-date picker. The code should be renamed so it says what it does, picking the entry ("rx") year, with no change to what the user sees.

In the click handler for the entry-time field, the code builds a YTimeSelector limited to "2000-01-01 00:00" through "2199-01-01 00:00". Its handler parses the chosen string with a "yyyy" format and writes the year into the label. The code then sets YEAR mode, the title "入学年份", turns looping off and calls show(mTvRxTime). None of this concerns expiry or a range start. The name `expireTimeSelectorStart` probably came from copying a start/end expiry picker, and it misleads anyone reading the code. I'm renaming it to `rxYearSelector` to match the existing `mTvRxTime` field and the title.

The variable is local to one case branch, so the rename touches only its declaration and the four calls that follow. The same block in UpdateUserInfoActivity gets the same rename to keep the two screens consistent. The date range, mode, title, loop flag, target view and parse handling all stay as they are, so behaviour is unchanged. The only thing to verify is that the code still compiles and that the picker opens and fills the year as before.